The microphone picker still calls the old sendCommand and buildSetupCommand helpers on the activity. Every other listener already sends through the renamed command helpers. The mic picker needs to match them, so that choosing a mic keeps sending the set-mic setup command to the device and the project stays consistent.

Right now MicSelectListener handles a pick in slot 0 or slot 1 by building a SETUP_SET_MIC command. Its value is slot+1 followed by the position digits, so slot 1 with position 3 gives "23". It passes that through activity.buildSetupCommand and activity.sendCommand. The other listeners, such as SoundBarToggleListener, DefaultAudioToggle, BtNameClickListener and SetupQueryRunnable, are moving to activity.buildCommandText and activity.sendCommandText. This listener has to follow, or it will stop matching the activity's API. I'm keeping the same call shape and only swapping names, because it is a rename and not a change in behaviour.

The value string and the slot branching stay the same. For slot 1, mic2Text is still set from micAdapter before sending. I still need to check that buildCommandText accepts the same (command, value) arguments as the old builder. A test should pin the exact value text for both slots, including a two-digit position like slot 0 with position 11 giving "111".